In the gallery, the filter that keeps video items (mp4, 3gpp, mov) drops any video whose path has a dot before the file's real extension, such as a dotted folder name or a multi-dot file name. Every such video should be recognised by its actual extension so none go missing.

The loop over mImageList in GalleryExActivity takes each non-empty imagePath and gets ext by cutting the string after indexOf('.'), the first dot in the whole path. That only works when the one dot in the path belongs to the file name. For "/a.b/clip.mp4" it yields "b/clip.mp4", which fails the case-insensitive checks against "mp4", "3gpp" and "mov", so the item never goes into temp. The same happens with a name like "clip.v2.mp4". Switching to lastIndexOf('.') makes the extension the text after the final dot, which is what a file extension is. I am keeping the substring approach and the existing comparisons rather than bringing in a helper, so the fix stays small.

For edge cases: when there is no dot, lastIndexOf returns -1, so ext becomes the whole path. This is the same as today and still won't match. A dot in a folder with no dot in the file name gives a tail like "b/clip". That doesn't match either, which is acceptable. A path ending in a dot gives an empty ext, and the isEmpty check skips it. A test should cover "/a/clip.mp4", "/a.b/clip.MOV", "/x/clip.v2.3gpp" and a path with no dot.